The email-customer screen's helpers still depend on the old hand-written EmailCustomerBinding. The fragment's layout binding is now the generated SellerOrderEmailCustomerFragmentBinding, so the helpers do not match what the fragment provides. The focus listener should work against the generated binding and still clear the email field's error when it gains focus.

EmailFocusListener holds an EmailCustomerBinding. When the email field gains focus, it calls setError(null) on that binding's inputLayout. When focus is lost, it does nothing, so any error stays visible. The fragment is moving to the generated SellerOrderEmailCustomerFragmentBinding, and that binding names the error-bearing view emailTextArea, not inputLayout. The listener therefore has to change its field type, its constructor parameter and the view it clears, all together. I could keep the old binding class as an adapter, but two binding types for one layout is just drift. Switching outright keeps everything on one source.

The same swap is needed in EmailTextWatcher. There it also clears emailTextArea, and it takes the root from getRoot() instead of a rootView field. EmailCustomerResultHandler needs it too, assuming the generated binding exposes the same edit and send layout names. The focus behaviour itself does not change. A test should check that gaining focus clears emailTextArea's error and that losing focus leaves it set.